When a daily alarm is switched off from the timer list's context menu and then switched back on, its row shows the active hook icon again, but the system alarm is not reliably rescheduled. Re-enabling an alarm from the list should make it ring again, with the same request code it had before.

In the timer list, the context-menu item R.id.timer_view_disable_item toggles an alarm's active state. Disabling already cancels the scheduled alarm, and the test checks that the scheduled list is then empty. The reverse path is the concern. After re-enabling, the database row is active again, but I have to confirm the alarm helper reschedules daily alarms after the toggle. Otherwise the alarm stays silent until some later point re-registers alarms. The activity-side code for this toggle probably still needs a look.

To pin this down I want a test that inserts an active daily alarm whose request code is 31. The test starts TimerView and toggles the alarm twice, first off and then on. It then checks two things: the row image is R.drawable.hook, and the next scheduled alarm's PendingIntent carries request code 31. Checking the request code matters because a fresh or mismatched code would schedule a duplicate that the next cancel could never remove. Related tests for editing and one-time alarms move at the same time, so the same rule, that active means scheduled and inactive means cancelled, holds everywhere.